Pressing the phone's back key during a battle does nothing, so players have no way to pause a fight in progress. The back key should pause the battle. Resuming from the pause should return to the same battle, with soldiers, points and roads as they were, not start a fresh one.

The stage's input listener in BattleScreen handles only touches: a tap picks one of three roads by its y range and moves the arrow, and spawning happens through the same listener. No keyDown override exists, so Keys.BACK is ignored. The fix is to add a keyDown to that listener. On BACK it calls game.setScreen(new PauseScene(game, BattleScreen.this)). It passes the live screen rather than building a new BattleScreen, so that resume can hand the game back to it. The outer reference is needed because `this` inside the anonymous listener is the listener. I return true for every key, which matches what touchDown returns, and I need to import Input.Keys.

A few things still need a look. The stage must have keyboard focus. The back key probably has to be caught so Android doesn't close the app. PauseScene has to freeze the battle and keep this instance. A test should press back and check that the screen is PauseScene. It should then check that an enemy soldier's x doesn't change while paused. Tapping resume should bring back the very same BattleScreen with its points and roads intact, and movement should continue from there.